The order tabs view that hosts the ORDER_STATUS, ORDER_DETAIL and MODIFY_ORDER tabs still points at the old package layout. It uses the old resource class, the old quote event location and the old shared data store, so it no longer fits the reorganised modules around it. There is also a functional bug: opening the modify-order tab drops the stock's quote subscription instead of starting it, so the tab gets no live prices. The view should build against the new layout, and the modify tab should receive quotes while it is shown.

Right now this view imports R from the tradepage activity package, QuoteEvent from core.protocol.message and SharedDataStore from util.common. The surrounding account-page classes, such as OrderBookPanel and TransactionHistoryPage, are moving to mtrader.activity.R, core.packet.response and util.app.GlobalStore. So this file has to follow them, or it will not compile and will read from a different store. The ORDER_DETAIL branch reads "ORDER_BOOK_ORDER" and "ORDER_BOOK_STOCK_NAME" from the store. Whatever writes those keys probably now writes to GlobalStore, so the read must switch too. If it does not, the detail tab gets nulls. The keys and casts stay as they are, and the casts still throw if the wrong types are stored, as the comment warns.

applyFilter forwards the filter to statusTab.applyFilter and modifyTab.applyFilter. Those tab classes appear to be renamed as well, to applyLanguage and refreshLabels. I still need to check that these names and their short parameter really exist in the new tab classes. The detail tab still just gets refresh().

The MODIFY_ORDER branch registers listeners, loads the order data, refreshes the order and then calls unsubscribeStock. That is backwards: a tab that has just been shown needs quotes for the order's stock. I am calling subscribeStock in its place rather than adding a separate subscribe step. I still need to check that unsubscribing happens where the tab is hidden, so subscriptions do not leak.

Tests should check three things. Showing MODIFY_ORDER leaves the stock subscribed. ORDER_DETAIL shows the order and name placed in GlobalStore. applyFilter passes the same filter value to both the status and modify tabs.